Trimming the download history pulls every downloaded-video row in ascending timestamp order and then flips the list in memory before deleting files beyond the newest 400. The database should return rows newest first directly, so the in-memory reversal goes away and the stated ordering holds.

Right now trimDownloadHistory asks dbUtils for all DownloadedVideo rows ordered by "timestamp", which gives ascending order. It then calls Collections.reverse so the newest rows come first, and deletes the files for everything after the first 400. The comment already says rows are ordered newest first, but that is only true after the reversal. I want the query itself to produce that order. Passing true as the descending flag to the Selector's orderBy does this. Then the reversal and the Collections import can both go.

The behavior should stay the same. The list != null and size() > 400 guard is untouched. The skip(400L) still keeps the newest 400 and sends the rest to deleteVideoFile. Database rows are still left in place. One thing to watch is rows with equal timestamps: their relative order can differ from the reversed version, but since only the cutoff matters, that is acceptable. A test should insert more than 400 rows with distinct timestamps and check that exactly the oldest files beyond 400 are deleted.